The prize main screen's list code calls the refresh list's scroll listener and refresh-complete method by short, unclear names. These names no longer fit the readable names the rest of the project is moving to. It should use the readable LRecyclerView names so the screen stays consistent and easy to follow. The scroll-to-alpha and refresh-ending behaviour must stay the same.

Right now PrizeMainFragment attaches an anonymous LRecyclerView.d_2 with an r0(dx, dy) override. That override halves dy and caps it at 255 to get an alpha value. showLoadError ends the refresh indicator by calling rlv.m(). Both names are unclear and tell a reader nothing. Other files are already being moved from the short BaseRecyclerViewAdapterHelper names to readable ones like BaseItemProvider, convert and setText, so this screen should match.

I'll switch to LRecyclerView.LScrollListener with onScrolled, and to refreshComplete. I'll keep the bodies exactly as they are: the dy / 2 halving, the 255 cap, and keeping the items already shown on error. Nothing else in the fragment needs touching. I still need to check that LRecyclerView really exposes these readable names with the same signatures and that the listener setter accepts the renamed interface. A test should pin down that a scroll dy of 300 yields 150 and anything from 510 up yields 255. It should also check that a load error stops refreshing without clearing the list.